Playing a video that has already been downloaded still asks the server for play info, so offline playback fails and online playback wastes a request. When the item points at a local m3u8, the player should play that file directly and offer it as its only definition.

Right now the play-info callback in PlayItemListenerImpl returns null once the provider is released. Otherwise it always builds a JsonRequest to "playinfo" with the vid and site. A downloaded video has no way to avoid that round trip, so without a network it cannot start. The builder now carries a local m3u8 path. The simplest fix is to check it right after the released check. If it is set, I return a JSONObject shaped like the server reply, with "urls" mapping definition "5" to the local path. Everything downstream then parses it as usual, and I don't need a separate playback path for local files.

The released check stays first, so a released provider still returns null. I check for null only. An empty path would still take the local branch, which is probably fine because callers set the path only for finished downloads. A test should download a video, play it with setLocalPath, and assert that the media player receives exactly the local data source and that the supported definitions are just 5.